The search button in the group circle home page's title bar (iv_circle_search) shows a bare square where the 搜索 artwork should be. Members can't tell the button searches the circle's topics. The button should show its real image with the word, and a test should fail if it goes back to a placeholder.

Today GroupCircleHomePageActivityTest clicks iv_circle_search and checks that TopicSearchInGroupActivity starts. It never looks at what the button shows. So a blank square slips through, probably a plain colour or shape drawable standing in for the missing search art, and navigation still passes. The fix itself is to the image the title bar's search view uses. That lives in resources or layout, which I still need to look at. In this test I only want to pin the outcome.

Robolectric can't easily compare pixels, so I'll assert on the drawable's class. Real artwork loads as a BitmapDrawable, and a shape or colour placeholder doesn't. I'll put this check just before the click, cast the view to ImageView, and update the comment to say the 搜索 art is expected. The class check won't catch the wrong bitmap. It will catch a return to the bare square, and that's the regression that matters here.